Scale categories are compared against bare integers all over the UI: 0 means baby, 1 means body fat, 2 means luggage, 3 means kitchen. Nothing in the code says what these numbers mean, so readers have to guess, and it is easy to swap two of them. Every switch on a scale category should use named values from one shared place. The numbers and behaviour must stay exactly as they are today.

BaseThemeActivity switches on mCategory in two places. In switchLastTheme, case 0 sets mScale to "Baby" with a green default theme, 1 to "Fat" with black, 2 to "Luggage" with yellow, and 3 to "Kitchen" with coffee. The theme id is then read from mAppSharedPref under the key mScale plus "AppTheme". In getDefaultThemeId, 0 gives green, 1 leaves the blue fallback, 2 gives yellow, and 3 gives coffee. The same literals show up in DeviceInfoFragment, SplashActivity, ScaleActivity, MeasureActivity, SyncActivity, UserManagerActivity, RecordActivity and DeviceRecognitionFragment. Some of them have comments explaining the mapping, which means the code alone does not.

The category constants will sit on the utils Config class, so I will refer to it for TypeScaleBaby, TypeScaleFat, TypeScaleLuggage and TypeScaleKitchen. These have to be compile-time int constants, because Java only accepts constant expressions as case labels. Their values have to be exactly 0, 1, 2 and 3. Categories are probably stored in preferences and passed in intent extras, so any other values would send existing users to the wrong screen or theme.

An enum would read better, but it would change how categories are stored and passed, and that is far more than a rename. The default branches, the blue fallback and the preference keys all stay untouched. I still need to check the other places that set or store the category, and defaults like getInt(ArgsType, 1), and point them at the constants as well. A small test should confirm the four constant values, and that each category still resolves to the same default theme.